The passbook and win-history code names the selected time range `screenState`, even though it only holds a period: all, today, week or month. Screens already read it into a local `period`. Use one name for this concept everywhere, so the code reads plainly and stays consistent for people working on it. Behaviour stays the same.

Today `PassbookViewModel` and `WinHistoryViewModel` each expose a `MutableStateFlow` named `screenState`, seeded with `ScreenState.ALL`. `PassbookRepository.getPassbook` and `getWins` take a parameter called `state`, and `PassbookStateChange` keeps a `state` field and writes it into `viewModel.screenState`. The enum only carries a day count (0, 1, 7, 30), so "state" misleads. The composables in `AccountStatementScreen` and `WinHistoryScreen` already bind the value to `period`. I am renaming the flows, parameters and field to `period` and keeping the `ScreenState` type as it is. Renaming the enum would ripple into `UiActionHandler` casts and imports for little gain.

The public flow rename breaks every caller, so I also have to update `UiActionHandler` kind 13, both screens' `collectAsState` calls, `PassbookViewModel.load`, the `collectLatest` in `WinHistoryViewModel`, and the KDoc references. Any tests or other callers that touch `screenState` still need a look. A test should pin down that setting `period` triggers the same repository calls with `period.days` as before.